The resource detail screen passes bare numbers where the Android SDK has named constants. Every error and notice toast (invalid credentials, update required, connection error, creator without a profile) is given a duration of 1. A comment has to explain that 1 means a long toast. The HTML description is parsed with a mode flag of 0, again explained only by a comment. This is hard to read and easy to get wrong when someone edits it. The screen should behave exactly as it does now, with the intent of each value readable straight from the code.

In RecursoDetalle, every network callback handles failures the same way. A 403 response shows credenciales_no_validas, a 409 shows actualizacionnecesaria, and anything else falls through to errorconexion. Each message goes through Toast.makeText with a duration of 1. In the creator-profile dialog, a missing profile_resource shows usuario_no_tiene_perfil, also with a duration of 1. Only the first of these calls carries a comment saying 1 is Toast.LENGTH_LONG. The others are bare. In the description setup, body_tv is filled with Html.fromHtml(recurso!!.description, 0), and a comment explains that 0 is the legacy HTML mode.

Nothing is broken today. The SDK defines LENGTH_LONG as 1 and FROM_HTML_MODE_LEGACY as 0, so the literals do what they should. The problem is that the intent lives in comments, or nowhere. Someone reading a bare 1 in a toast call has to remember the constant table. Someone copying the pattern might type 2 or some other number, expecting a longer toast, and the duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Lint also flags raw ints in both places. The same cleanup is probably wanted elsewhere in the project. Other screens use magic values too, such as an Intent built from the action string "android.intent.action.VIEW" and an SDK check against 23.

The fix is to use the named constants: Toast.LENGTH_LONG in every makeText call in the file, and Html.FROM_HTML_MODE_LEGACY in the fromHtml call. I could instead pull the toast into a small helper that takes a string resource. The code hints at that, since the same three-branch error handling appears in four callbacks. That is a larger refactor, though, and it would change the structure of each callback. The goal here is readability at zero behavioural risk, so I'll keep each call where it is and only swap the argument.

With the constants in place, the comment about 1 being LENGTH_LONG is redundant, so I'll drop it. The Html comment keeps its useful half, the note that the two-argument fromHtml needs API level 24, and loses the part about what 0 means. That API note still matters. If the project's minSdk is below 24, this call needs a version guard. I'll check that separately, because switching from 0 to the constant doesn't change the requirement either way.

On edge cases, the values are identical, so toast timing, which branch fires, and the ordering with relativeLayout!!.visibility = View.GONE and dialogIterace.dismiss() all stay as they are. The early returns after the 403 and 409 toasts stay too. I need to catch every occurrence in the file, including the toasts in the onError paths that follow the 403 and 409 checks, so no stray 1 is left for a later reader to copy.

No unit test is really meaningful for a constant substitution. What is worth pinning down is that lint reports no wrong-constant warnings for these calls. An instrumented check could trigger a 403, a 409 and a generic failure, confirm each shows the expected string as a long toast, and confirm the description still renders its HTML the same way.